Several UI test classes each carry their own copy of the same helpers: gathering the visible texts under a view, waiting on a condition with a readable failure message, and picking a call profile when the app asks for one. Keep one shared version in the test harness so the tests stay consistent and shorter.

In TelephonyTest, the row-text lookup walks up from the found view to the child of the RecyclerView. It then fills a list through a private recursive collect. That method skips views that are not VISIBLE, adds each non-empty TextView's text, and recurses into ViewGroups. HistoryTest has the same collect. Host already has a private collect with the same signature, used by its own texts() output. So the cleanest route is a public static Host.texts(View) that wraps it, not another test-side helper.

One thing to check: Host's collect handles TextView with a block that may differ slightly from the one-line test copies. Any test that compares row strings should still pass. A null view still gives an empty list. The same cleanup moves waitFor with its message, and the call-profile picking, into Session. HistoryTest and GroupsTest then call those instead of their own copies. The existing tests that read row texts are the check.